BundleUtil no longer compiles against the reworked BundleForeignKeyMap API. Its three graph-walking helpers still pass an empty set of KeyableBean as the first argument to getAllConnectedBeans. That method now expects a set of link properties (ILinkPropertyInfo) to skip during traversal. The helpers should build again and keep their current behaviour: follow every link from the root bean and collect all connected beans, with no link excluded.

BundleUtil calls getAllConnectedBeans from three places. One is the helper that moves a bean's connected graph into a target bundle. Another is the helper that evicts everything reachable from a root. The third is evictInsertedBeansNotInGraph, which collects the keys of reachable beans so it can evict inserted beans outside that set. Each call passes an empty set typed as KeyableBean for the "excluded" parameter. That parameter now probably describes which links to ignore rather than which beans, and is typed as a set of ILinkPropertyInfo. So the explicit type witness on Collections.emptySet no longer matches the signature and the code fails to compile. This fits the wider move in the codebase from com.elnovio.commons.entity types to entity.* and gw.* types.

The smallest fix is to change only the type witness to Collections.<ILinkPropertyInfo>emptySet(). Because the set stays empty, traversal still excludes nothing, so the visited beans and the eviction results should not change. I'll keep the explicit witness rather than relying on inference, to match the existing style. I also need to confirm that gw.entity.ILinkPropertyInfo is imported in this file. It is worth checking that BundleForeignKeyMap treats an empty exclusion set as "follow all links". A test should assert that each helper still visits the full connected graph, including the root itself and both forward and back links.